When the title sort list has items but none is checked, or more than one is, building the list request crashes. The request should be sent anyway, with the title pull-down key left out. The same fix is needed on every list screen that builds this key.

Right now BusinessTaskActivity builds the request JSON by calling single { it.isCheckedOption } on titleSortAdapter.data whenever that list is non-empty. Kotlin's single throws when zero or several items match. The comment counts on the item click handler, which clears all options and then checks one, to keep exactly one checked. That rule only holds if nothing else touches the flags. Freshly loaded data or a reset can probably leave none checked, and then the refresh crashes. I'd rather not trust that invariant, and I'd rather not add a manual first-or-default fallback either. singleOrNull followed by ?.key keeps the exactly-one behaviour and gives null in every other case.

With a null value, org.json's put drops the key, so the request simply goes out without titlePullDownKey. Quietly picking some key would be worse than that. The empty-list branch stays null. The comment has to change to say the call now returns null instead of throwing. The same pattern appears in the other list activities: OwnShop, CustomerList, GatherList, ReportList, RivalSynergy, OwnBunk, LeagueIntention, and AllianceList, where sortAdapter's sortType and sortPattern need it too. Tests should cover a non-empty list with none checked and with two checked: no crash and no titlePullDownKey in the JSON. With exactly one checked, that item's key should be sent.